The review list screen has several problems that show up as users switch between products. Each product selection stacks another set of divider decorations on the review image strip, so spacing grows. A product with no categories crashes the screen when product info arrives. When the recommended-reviews request fails for a reason other than a parsing problem, nothing is shown to the user. The "show origin product" popup keeps opening the first product it was shown for. Each of these should behave correctly: stable dividers, no crash, a failure alert for any error, and navigation to the current product.

There are four separate defects in this fragment, and the existing comments already describe two of them. `addReviewImageDecorations` is called on every product selection and always creates a new `DividerItemDecoration` and adds it to `reviewImageList`. RecyclerView keeps every decoration it is given, so dividers accumulate. My fix is a guard at the top of the method that returns early when `itemDecorationCount > 0`. I prefer this over removing decorations and re-adding them, because the decorations do not depend on the product and adding them once is enough. I will reword the doc comment so it no longer describes the bug. One caveat: if something else ever puts a decoration on that list first, ours would be skipped. That probably does not happen now, but it is worth a quick look.

The product observer passes `productInfo.categories.first().getCodeOrEmpty()` into the logging setup. As the comment says, `first()` throws `NoSuchElementException` on an empty list. I will use `firstOrNull()?.getCodeOrEmpty() ?: ""`. That matches what `getCodeOrEmpty` already aims for, which is an empty code rather than a failure. The comment changes to match.

The `onFailure` for the recommended summary only alerts when the message equals "Response has nullable field" or the error is a `JsonSyntaxException`. Network errors and anything else fail silently, so the user sees nothing at all. I will show `showDataReceiveFailAlert()` for every failure. After that, the `JsonSyntaxException` import is unused and can go. I am not adding cases here. This just widens the existing alert to cover every failure.

In `showOriginProductPopup`, the dialog is built once and reused, but the positive button's lambda captures the `productId` from that first call. Later shows therefore log and open the old product. I could rebuild the dialog on every call. That would throw away the reuse that the comment describes, and I would have to check how `DelegatingDialog` handles rebuilding. Storing the latest id in a field, `originDialogProductId`, is simpler: I assign it before the null check, and the lambda reads the field when clicked. Both the click log and `createProductDetailIntent.openProductList` should use it. The impression log further down already takes the parameter directly, which is correct.

Tests should pin down each fix:
- Selecting two products in a row leaves exactly the decorations from the first call on `reviewImageList`.
- Product info with an empty `categories` list does not throw and passes an empty category code.
- Any failure from the summary call, including a generic exception, triggers the data-receive-fail alert.
- Showing the origin popup for product A and then product B, then pressing the positive button, logs and opens B.